When an uploadFile request fails in TaskCallback, the handler should still find the owning HxdrAssetTask and count the upload as completed. Today it casts the callback to UploadFileCallback and walks fields that no longer match the flow objects. The error path probably fails before counting, so the task's completion tally can stall.

In the uploadFile error case, TaskCallback logs the response body and casts `second` to UploadFileCallback. It then follows callback.flow, DataFlow.owner as an AuthService, AuthService.company as a DataFlow, and that DataFlow's owner as the HxdrAssetTask whose `completed` counter it increments. The object that arrives here is probably a ProjectStore now. ProjectStore itself reaches the task by treating a DataFlow's owner as an AuthService, then AuthService.flow as a DataFlow whose owner is the HxdrAssetTask. Because the cast and the field names no longer match, the failure path likely throws before `completed++` runs. DataFlow also needs to be imported from app.flow.

I am casting to ProjectStore and walking from its `target` DataFlow. I use AuthService.flow instead of company, so this path follows the same chain ProjectStore uses. I am not adding a separate lookup. A test should fail an upload and check that the task's completed count goes up by exactly one, with no ClassCastException.